The field declarations at the top of CapitalServiceFeeActivity are written inconsistently. Some lists are created with a constructor call and others could use the standard Kotlin factory style, and some fields carry explicit types while others rely on inference. I want the declaration block tidied into the idiomatic list-creation form and the type annotations adjusted, so the class is easier to read. This must be a pure style change: the adapter-backed lists must stay the same mutable, stable instances that are refilled in place, and nothing the screen shows or does may change.

Right now the backing lists for the adapters (contactItems, cardItems, feeItems, headTwoBeans, footerBeans, addFieldsBeans, addFieldsTailBeans) are vals typed as MutableList<Bean> and initialised with ArrayList(). The KDoc above them explains why this matters. The lists are handed to their adapters by reference in initView, so they must be refilled in place and never replaced. Switching the initialiser to arrayListOf() still produces a fresh empty ArrayList per field. The declared type stays MutableList<Bean> and the fields stay vals, so that contract holds. I keep the comment as it is because it still describes the behaviour correctly.

For the scalar fields, contentMissing's Boolean is obvious from its false initialiser, so I drop the annotation. displaySize goes the other way and gets an explicit Int. Its KDoc describes it as a count of upload slots out of 5, and naming the type makes it plain that it is a counter and not something looser. fileName and fileName2 keep their String? type and null start. partnerAdapter and headOneAdapter keep their BeanListAdapter? type. Only the whitespace in those declarations shifts. Someone should probably confirm that spacing against the project's formatting rules, because it makes those lines look different from their neighbours.

No other file needs to change, since nothing public or any behaviour moves. The edge case worth guarding is accidentally turning one of these vals into a var or a read-only List, which would break the refill-in-place pattern. A test should therefore pin down that after a data load, each adapter still holds the same list instance as the activity field and shows the refilled contents. It should also check that displaySize still starts at 5 and contentMissing at false.